AlternateServerApi writes its fetched server list to a hard-coded cache file name instead of the name the rest of the server API uses. If the two drift apart, the cached list is written where it won't be read. The redundant URL copy should also go.

Right now fetchServerList in AlternateServerApi takes originUrl and copies it into a local url before building the request. On success it writes the response to the cache file named by the literal "server_list_opt.json". DefaultServerApi does the same write, and that file is moving to getServerListFileName() too. So the fix here is to call getServerListFileName() as well, and not keep a second copy of the string. I'd rather depend on the shared method than on two literals that happen to agree. Any subclass that overrides the name will then be honoured in both places.

The originUrl-to-url copy adds nothing as far as the lines here show, so I'll rename the parameter to url and drop the local. I still need to check that url is not reassigned in the request-building part I'm not touching. The early return when UserSession.userInfo is null stays as it is. A test should check that a successful fetch writes the cache file whose name getServerListFileName() returns, and that the version is updated only after a successful parse.